Event listeners across the GXT client screens are registered with bare integer event codes: 1 for a click, plus 640, 650, 170 and 120 for tab select, selection change, field change and before-select. A reader cannot tell what a listener reacts to without a comment, and comments such as "1: ボタン選択イベント" or "リスナ（1 = クリック）" exist only to explain the magic numbers. The codes are also tied to the library's current numbering. Every listener should name its event through GXT's own event identifiers, so the code explains itself and behaviour stays exactly the same.

The search screen, EntryMinouSearch, wires up its click handling with addListener(1, ...). The two display radios, the six checkboxes that toggle their fields (customer name, sales staff name, order date, delivery date, paper arrangement, size category) and the 検索 button all use the literal 1. Elsewhere in the client the same pattern appears. Entry's tab item uses 640. GridDelegate's selection model uses 650 and 120, and its form fields use 170. Nothing in EntryMinouSearch says what 1 means. Some other classes have comments explaining it, which shows the numbers are unreadable on their own.

The problem is readability and fragility, not a current bug. These integers are the values GXT assigns to its event types. Hard-coding them means a reader must know the library's internal numbering. It also means the code quietly depends on that numbering never changing. GXT already exposes these as named constants in com.extjs.gxt.ui.client.Events, so the fix is to reference them: Events.OnClick for 1, Events.Select for 640, Events.SelectionChange for 650, Events.Change for 170 and Events.BeforeSelect for 120.

I could define a local constant class in the project, or add a comment next to each call. Both would be worse. A local class would duplicate the library's values and could drift from them. Comments can't be checked by the compiler and are what we have now. Using the library's Events class keeps one source of truth. It also makes the explanatory comments redundant, so I'll drop the "1:" and "1 = クリック" prefixes while keeping the rest of the comment text.

In EntryMinouSearch this means importing Events and replacing each literal 1 with Events.OnClick. That covers the radio listener on dispRadio1 and dispRadio2, chkBoxListener on each of the six checkboxes, and the srchBtn listener. The same mechanical substitution goes into MinouSagyouIchiran, Entry, EntryMasterMainte, EntryDmy, KouteiDetails, PrintButton and GridDelegate, each needing the import. I need to match each number to the right constant rather than blanket-replacing "1". GridDelegate and Entry use different codes, and a wrong mapping would silently attach a listener to the wrong event. Other files probably use the same pattern too, so I'll search the client package for addListener calls with numeric first arguments.

One point to confirm is that the Events constants really hold these same integer values in the GXT version in use. If they do, behaviour is unchanged. If they don't, the named versions are the correct ones and the old literals were already wrong. Either way, the named constant expresses the intent. The addListener signature takes the event type as an int, so the constants should drop in without other changes. Listener generics and handler bodies stay as they are. I'm leaving GridDelegate's existing note about duplicate handlers on repeated calls alone, since that is out of scope here.

For testing, the existing behaviour is what should be pinned. Clicking the radios and checkboxes on the search screen should still enable and disable their fields, and the search button should still run its handler. Selecting a tab should still switch dialogs. Selecting a grid row should still fill the form, and editing a field should still trigger the change listener. A quick check that each Events constant equals the literal it replaces would also catch any mismatch before it reaches the UI.